The task wrapper for concurrent background work in cn.eltetor is now ConcurrenceTask, named for fireConcurrenceTask, and it replaces LogicTask. Logic classes such as AddLiveCommentLogic still build LogicTask, so they no longer line up with the library and need moving over to keep compiling.

AddLiveCommentLogic's invokeLogic hands fireConcurrenceTask an anonymous LogicTask<CommonResponse> built with defaultCallBack. Its call() goes straight to AppDataManager instead of through the topic data manager. The task type now goes by ConcurrenceTask, so this file and the other logic classes need the new import and the new name in the anonymous class. The generic argument, the defaultCallBack constructor argument and the body of call() stay exactly as they are. I'm only changing the name, not wrapping or aliasing the old type. Keeping LogicTask around as a subclass would leave two names for one concept, which is the mismatch this work is meant to end.

The rename touches many Logic classes at once. Some of them also pick up renamed data-manager methods, for example submitShot, addReporterComment and applyMediaWithLocalFiles. This file's data call keeps its current form, though its target method may still need a check. I should search the whole project for any leftover LogicTask references. A test should confirm that AddLiveCommentLogic still delivers a CommonResponse to defaultCallBack.